The local names in `ShoppingState.findMatchingUnit` are hard to follow: `optionsList`, `el`, `optionsListInner` and `attributeAndValue` say little about what they hold. Rename them so the loop reads in domain terms (units and their options), with matching behaviour left exactly as it is.

The function walks `currentProduct.units` and, for each unit, checks every option against `currentUserSelection`. It takes the first selected attribute whose `name` equals the option's name. It rejects the unit if that attribute's `selectedOption` is null or empty or differs from the option's `value`. The first unit with no failing option is returned, so a unit with no options wins immediately. The logic is fine, but the names are vague. `optionsList` actually holds units, `el` is a unit, and `optionsListInner` and `attributeAndValue` are that unit's options. A reader has to decode them against the comments.

I am only renaming, to `units`, `unit`, `options` and `option`. I am not turning the loops into `firstOrNull`/`all`, since this is meant to be readability-only. A rewrite could quietly shift the early-break or empty-value behaviour. The comments already describe the edge cases and stay accurate. Everything stays local, so nothing else has to change. Existing tests should still pass unchanged. Useful ones cover: a unit with no options matching first, an empty selection failing even against an empty option value, and only the first same-named attribute being consulted.